In UPAdvAPPReceiverTest, the receiver's local variables have names that say nothing about what they hold. "string" is the param extra, "intent2" is the integer type extra, and "intent3" is the login intent. The name intent2 reads like an Intent, which is misleading. Rename them so the receiver's logic can be read and reviewed without tracing each value back, and keep its behaviour exactly as it is.

When the device is Meizu, the receiver reads the "param" string extra and the "type" int extra, which defaults to 0. It switches on the type. For case 0 it builds an Intent for UPStockLoginActivity, sets FLAG_ACTIVITY_NEW_TASK, copies type and param into it and starts it. Every other type returns. The trouble is only the names. intent2 holds an int but is named like an Intent, and string and intent3 give no sense of purpose. I'll rename them to param, type and loginIntent, matching the extra keys they mirror. That keeps the put/get pairs visibly symmetric.

This is a rename only. The extra keys, the default of 0, the flag, the switch cases and the early return for non-Meizu devices all stay the same, and the existing comments still apply. The variables are locals, so nothing else in the project refers to them. A test only needs to confirm behaviour is unchanged. A type-0 broadcast should start UPStockLoginActivity carrying the same type and param extras. Any other type should start nothing.